The generated Thrift struct classes, including BBRoadMapItem and its siblings, refer to the Thrift runtime through short, unclear names such as org.apache.thrift.a.c, protocol.h, protocol.b and calls like iprot.w() or oprot.a(...). This is not the runtime's documented API (TProtocol, TField, StandardScheme and so on), so the structs are hard to read and review. They are also tied to whatever happens to provide those exact short names. The structs should build against the standard Thrift library under its public names, with the same wire behaviour in both standard and tuple encodings.

BBRoadMapItem is a Thrift struct with a required i32 group_id (field 1) and a list of BBRoadMapElement called roadmap (field 2). Its read and write methods look up a scheme factory in a static map keyed by the class the protocol reports, calling iprot.F(), and hand off to a standard or tuple scheme. The standard reader loops over field headers and stops on type 0. It dispatches on field id, skips unknown ids or a known id with the wrong type byte, and afterwards checks that group_id's isset bit is set. The tuple scheme writes group_id, the list count and then the elements, with no ids. Every one of these steps goes through single-letter types and methods, and several of them are overloaded. That makes the code very hard to check.

The problem is the names. I want each reference to point at the Thrift runtime's public API, so the class compiles against the normal library and a reader can see what each call does. The work is a one-to-one mapping. The scheme types are IScheme, StandardScheme, TupleScheme and SchemeFactory. The descriptors are TStruct, TField and TList, and the field enum implements TFieldIdEnum. Comparisons go through TBaseHelper.compareTo, skipping through TProtocolUtil.skip, and the bit helpers through EncodingUtils. Field accesses change too: b, c and the list's b become type, id and size.

I could regenerate the file with the Thrift compiler instead. But that would rewrite the comments and layout, and it might shift generated details. I would then have to re-verify everything. A careful rename keeps the control flow exactly as it is, so the only risk is picking the wrong method. I also keep the file's existing mix of imports and fully qualified names. For example, TProtocol, TList, EncodingUtils and TIOStreamTransport are written out in full, which matches the sibling classes being converted the same way.

The overloads are where mistakes are easy. On the writer, a(TStruct) is writeStructBegin, a(TField) is writeFieldBegin, a(int) is writeI32 and a(TList) is writeListBegin. Of the zero-argument calls, d() is writeFieldEnd, g() is writeListEnd, e() is writeFieldStop and c() is writeStructEnd. The stop marker has to come before the struct end. In the tuple writer, both a(int) calls, for group_id and for the list size, become writeI32. On the bit helper, the two-argument a is testBit, the three-argument a is setBit and b is clearBit. On the reader, j() is readStructBegin and l() is readFieldBegin. Then m() is readFieldEnd, k() is readStructEnd, p() and q() are the list begin and end, and w() is readI32.

The same conversion has to happen in the other struct classes that use these names, such as BBLearnWordInfo, BBWordFeedbackInfo and BBLoginResultV2. BBRoadMapElement probably needs it too, because element.read and element.write must accept a TProtocol. The Java serialization hooks wrap the streams in TIOStreamTransport under TCompactProtocol. The build probably has to depend on the standard libthrift, and I still need to check that.

A test should round-trip a populated item through both the compact protocol and TTupleProtocol and compare the results with equals and compareTo. It should also go through Java serialization, which exercises writeObject and readObject. On the standard reader, the test should confirm three things. An unknown field id is skipped. A group_id arriving with a non-i32 type byte leaves the field unset. And input missing group_id fails the post-read check, which probably throws TProtocolException. Finally, writing with a null roadmap should fail validation before any bytes go out.